The value returned by `d_2.j(...)` is the logged-in user's name, but the dashboard code stores it under names that hide this. It appears as `key` when it is passed to Crashlytics and analytics, and as `lang` when it is handed to the firmware/font fetch. A few other locals in the same class are just as uninformative: a destructured map key that is copied straight into `permName`, and a single-letter `s` holding the cleaned Bluetooth version string. Readers misread what gets logged and why the fetch needs this value. The names should say what each value is. Behaviour must not change.

In `DashboardActivity`, `d_2.j(...)` is called twice. In `onCreate`, when the result is non-null, it goes to `FirebaseCrashlytics.setUserId` and to the analytics "User" property, and there the local is called `key`. In the firmware-refresh path it is fetched from `dashboardViewModel.context` and passed as the last argument to `fetchLatestFirmware`, and there it is called `lang`. Both uses treat it as the user identity. In `FetchFontsTask` it only gates `ViewUtils.logApiStatus` calls, so `lang` is simply misleading. I'm renaming the `onCreate` local to `loggedInUser` and the fetch argument to `userName`. That matches how `refreshDashboard` already describes index 0 of `getCredentials` as the user name.

The same meaning runs through the collaborators, so I'm renaming those as well. `fetchLatestFirmware`'s last parameter and `FetchFontsTask`'s constructor property become `userName`, replacing `logTag`. `FetchFirmwareTask`'s property becomes `userName` in place of `modelName`, and its doc comment gets updated to match. The `dbPath` local in `refreshDashboard` also becomes `userName`, and I'm tidying the comment that claimed it was passed as dbPath. In the receiver's failed-download branch the same call result is currently named `errorMsg`, so it becomes `loggedInUser`. I'm also picking up some obvious leftovers while I'm here: `key2` in `getCredentials`, and `firmwareType`, `login` and `emptyValue` in `LoginCoroutine`. None of these are public API consumed elsewhere as far as I can tell. Any other callers of `FetchFontsTask` or `FetchFirmwareTask` still need a look, but positional arguments mean they shouldn't break.

For the smaller cleanups, the permission loop destructures `(key, value)` and immediately copies `key` into `permName`. I'll destructure straight into `permName` and drop the redundant local. In `onBtVersion`, `s` becomes `cleanedVersion`, and the log line and the `trim().split(" ")` get updated to use it. Null handling, the call order with LOADING posted first, and the coroutine scope all stay exactly as they are. Tests should confirm this: the Crashlytics and analytics user id gets set only for a non-null name, the fetch tasks skip `logApiStatus` when the name is null, and BT version parsing gives the same `textList`.